The service's lazily injected fields are typed with an unclear wrapper type, `c30.a_2`, and the same type appears across many other classes. This makes dependency declarations hard to read and hard to tie to the DI framework that provides them. The injected dependencies should be declared with the standard Dagger lazy type, so it is clear what they are and how they are resolved.

Today SaveContentService declares seven lateinit fields typed as `c30.a_2<...>`. They cover PrivacyController, ContentSaveQueue, NotificationBuilderFactory, NotificationChannelRegistrar, NotificationManagerCompat, ContentSaver and ProcessLifecycleTracker. The service probably only calls `get()` on them, which fits `dagger.Lazy`. I am retyping each field as `dagger.Lazy<T>` and leaving the names and the lateinit injection as they are, so callers and the injector see nothing else change. I write the fully qualified name instead of adding an import. Kotlin's own `Lazy` would clash with an unqualified name, and Kotlin's `Lazy` has `value`, not `get()`.

This is one part of a wider rename. Java classes such as EventsNotifier and DebugPanelNotifier switch to `dagger.Lazy` in the same way. Many Kotlin files keep their `a_2` usages through `import dagger.Lazy as a_2`, which keeps those edits to one line each. Any remaining references to `c30.a_2` elsewhere still need a look so the build resolves. A compile of the whole project, plus a check that the injected graph still satisfies these fields, is the real test.